The camera protocol handler contract uses callback-style names (onAttach, onDetach, errorCodes, codeOf, onValues, onTagged, onFlags and others) that do not say what each operation does. That makes it hard to write and review the per-vendor drivers now being added for standard-PTP Sony and Fuji bodies and for Nikon DSLRs and Z bodies. The operations should be named for their actual action (flushing, closing, reading entries or a response, writing arrays, setting flags). The shared do-nothing callbacks class must keep satisfying the renamed contract and must behave exactly as it does today.

NoOpCallbacks is an open class that implements several interfaces at once. Most overrides in it do nothing, return null, return 0, or for one method return a completed true result. Among those overrides are the protocol handler operations, under names like onAttach, errorCodes, onDetach, listItems, createConsumer, codeOf, onValues, onTagged and onFlags. The names read like event hooks, but the drivers being written treat them as commands and queries. The readEntries operation drains events: the Nikon variants send GetEvent 0x90C7 or GetEventEx 0x941C, and Fuji also reads property 0xD212. writeArray sends a count followed by 32-bit elements. sizeOf reads the short at offset 0 of an event entry. The Nikon DSLR flush sends 0x90C8. Once the interface carries these names, the old overrides here no longer override anything, and the class will not compile until it follows.

I am doing a straight rename in this class, not keeping the old names next to the new ones. A Kotlin `override` must match a declared member, so leftover methods under the old names would either fail to compile or sit there as dead public API. The bodies stay exactly as they are: flush, close, writeArray, applyAttribute and setFlags stay empty. readResponse, readEntries and createResult still return null, and sizeOf still returns 0. Callers that rely on this class as a silent default see no change in behaviour.

One subtlety is listItems. The old listItems returning List<*>? becomes readEntries. A listItems method returning java.util.ArrayList<*>? still has to be present and return null. Another interface this class implements probably declares it, and I need to confirm which one before settling the signature. The nullable `channel` parameter types and nullable return types stay as they are, to match the Java declarations.

Beyond this file, every other implementer and every call site of the old names needs updating. That includes the drivers and whatever dispatches through the handler, and the full set still needs a look across the project. A test should build NoOpCallbacks as the handler and check a few things: readEntries, readResponse, listItems and createResult return null; sizeOf returns 0; and flush, close, writeArray, applyAttribute and setFlags return without throwing. That pins down the no-op contract under the new names.